On Android 7.0 and 7.1 devices, emailing a generated PDF to the supplier from the sell view fails, because the app still attaches the PDF as a plain file URI there. The PDF should be attached and shared correctly on those versions too, not only on Android 8 and later.

Both email paths in SellViewActivity use the same gate. From Build.VERSION_CODES.O upward they get the PDF's URI through FileProvider.getUriForFile, with the package name plus ".provider" as the authority. Below O they fall back to a file URI. Starting with API 24 (N), handing a file:// URI to another app in an intent throws FileUriExposedException once the app targets N or higher. So on N and N_MR1 the share crashes or never happens. The real cutoff is N, not O. I'm lowering the threshold to N in both places. That beats dropping the legacy branch altogether, because pre-N devices can keep the simple file URI. I'm also updating the comment above the first check to say N, so it matches the code.

The provider authority and paths in the manifest are unchanged. getUriForFile already runs on O and later, so they probably cover the pdf folder. I should still confirm that the URI permission grant applies on N as well. A test on API 24 or 25 should check that the attachment URI is a content:// URI and that no exception is thrown. On API 23 the file-URI path should be kept.